The `LazyProvider` type is being retired, and the provider fields on holders like `configHolder` no longer carry that type. Local variables declared as `LazyProvider` in the bot creation name and intro steps now mismatch. They need updating so the code builds, with behaviour unchanged.

In both the name step and the intro step, the updater copies `configHolder.provider` from the fragment into a local declared as `LazyProvider`. The name step calls `get()` on it and reads its int setting directly with a 0 argument. The intro step hands it to `CreationHelpers.getMobileConfig` together with `sessionLazy`. Once the holder's `provider` field has a different declared type, those locals no longer type-check. The same pattern appears in many other classes that pull `.provider` out of a holder.

The smallest fix is to declare each local with the field's real type, `Provider4`, and leave every call as it is. Since `get()` is still used the same way, the casts and reads stay as they are. I still need to check that `getMobileConfig` and the other helpers that take this value accept `Provider4`. I should not assume every former `LazyProvider` field maps to `Provider4`: the fields in `ThreadSearchManager` probably move to `ServiceLocator7` instead. A test should confirm that the build succeeds and that both steps still read the same config values as before.